Record listeners and the fragments they feed still receive market-data changes through the old generic change-set type. The richer market-data change set already tracks fix tag, parent tag, and old and new values. This subscription's underlying and leg listeners should take that type, so their record updates match the rest of the record-listener code and the post-trade experience fragment keeps getting updates after the type moves.

Today PostTradeExperienceSubscription builds two anonymous ListenableSource listeners, one for the underlying and one for legs. Each overrides onRecordUpdated(Record, ChangeSet) and posts a task to the UI thread. The task re-reads getFragment() and only forwards the record and change set when the fragment is still a PostTradeExperienceFragment and getActivityIfSafe() is non-null. The callback contract is moving to MktDataChangesSet, which already describes pending changes as fix tag to parent tag to old and new values. The ContractDetails4 fragments' updateFromRecordUi overrides are moving at the same time. So these two overrides have to follow, or they stop overriding the listener method. The fix is a type swap in the import, both onRecordUpdated overrides, and the private onUnderlyingUpdated and onLegUpdated helpers. Adding an adapter that converts back to ChangeSet would leave two change types in the listener path, which is the mismatch I am removing.

The UI-thread posting and the fragment and activity re-checks stay exactly as they are. PostTradeExperienceFragment's updateFromLegRecord, and the method onUnderlyingUpdated forwards to, probably still need their parameter type changed to MktDataChangesSet, so I will check them. A test should confirm that an update from either listener reaches the fragment with the same change-set instance, and is dropped when the fragment was replaced or its activity is gone.